ToastManager, ManagerRouter and TabLayoutBinder now hand out a single shared instance through a static field instead of being called directly by class name. This screen's existing calls no longer build. It needs to compile and keep showing toasts, routing and binding tabs as before.

This file calls ToastManager, ManagerRouter and TabLayoutBinder as if their methods hang directly off the class name. Those helpers now probably expose their singleton through a static field instead: INSTANCE for ToastManager, and the lowercase instance for ManagerRouter and TabLayoutBinder. So each bare call fails to resolve. I could rewrite every call site to go through the field. Aliasing the field import to the old simple name is simpler. Every existing call then stays textually the same, and the change stays confined to the import block. Several other screens are getting the same treatment, so the pattern stays consistent.

The field name differs per helper, so I have to check each one rather than assume INSTANCE everywhere. The alias also shadows the class name within this file. Any place that uses these names as a type, for example in a declaration or a class reference, would now resolve to the field and still needs a look. A build of this module is the main check. A quick manual run should confirm that toasts, navigation through ManagerRouter and the tab binding still behave the same.